On the order repayment plan screen, setup runs twice: the layout, views, listeners and data loading each happen a second time. Also, picking a monthly repayment day does not refresh whether the confirm action is available. The screen should set up once and react to the chosen day.

OrderRepaymentPlanActivity overrides onCreate. It calls super.onCreate, then setContentView(getLayoutId()), initView, initListener and fillData. The activity extends BaseActivity and supplies getLayoutId, so BaseActivity's onCreate probably already runs that same sequence. If so, the layout is inflated twice, listeners are attached twice and fillData runs twice, which likely means duplicate requests. I need to confirm this in BaseActivity. If it holds, the fix is to drop the override and the now-unused Bundle import, rather than trying to guard against the second call.

Separately, onOptionsSelect sets monthlyDateText from dayOptions.get(options1) but nothing re-evaluates the confirm button afterwards. It should call updateConfirmState right after setting the text, so the button reflects the newly filled field.

A test should check two things. First, building the activity triggers its data request only once. Second, selecting a day both shows that day's text and brings the confirm control into the expected state.